When the long-lived push connection drops, or the network comes back after an outage, the news/message list is not fetched, so users can miss messages until something else triggers a load. When the connection fails, the app should fetch messages right away and keep polling on the usual interval until normal processing resumes. When the network reconnects, it should fetch at once, so messages that arrived while offline show up.

GetNewsListHelper already has loadNewsList and cancelLoadNewsAlarm, and it keeps an mAlarmManager with a repeating alarm on ACTION_SERVICE_LOAD_NEWS. Nothing reacts to a dropped connection or a restored network, though. I want an entry point for connection failure that loads once and then schedules a repeating RTC alarm every LOAD_NEWS_INTERVAL, starting one interval from now. The alarm should run until processNewsList stops it. A separate entry point for network change just loads once. mAlarmManager may still be null, so I fetch it lazily from the application context.

The PendingIntent must match what cancelLoadNewsAlarm builds: a broadcast with the same action and request code 0. Otherwise that cancel won't stop this alarm. I'll check that cancelLoadNewsAlarm really uses those values, and I'll mark the alarm as started in SettingManager. The callers in the connection and network-listening code still need wiring. Tests should check the immediate load, the repeating schedule, and that cancelling removes it.